Ad type numbers, the reward message text and the load timeouts are written as bare literals throughout the AppLovin provider and its sibling providers (AdMob, Facebook, IronSource and others). Readers must remember that 2 means interstitial, 6 the start interstitial, 7 the exit interstitial and so on, and a typo in one provider would fail silently. I want these values defined once, in a shared place the providers all use, with names that say what they mean. Runtime behaviour must stay exactly the same: the same type numbers, the same "reward" message and the same 10-second timeouts.

Today the AppLovin provider branches on adType with raw integers. 2 loads an interstitial, 4 a native ad, 6 a start interstitial, 3 a rewarded video and 7 an exit interstitial. Every readiness call repeats the same numbers through setIsReadyForAdType. When a rewarded video is fully watched, it posts a CMSMainMessage with the literal text "reward". The start-action and native timers are scheduled with a hard-coded 10000. The AdMob, Facebook and IronSource providers repeat the same pattern. AdMob carries a comment mapping 2, 1, 6, 3 and 4 to names, which shows the numbers need explaining to be read at all.

The problem is not a behavioural bug. These values form a shared contract between CMSProvider, the individual providers and whatever subscribes to the main message handler. That contract is currently enforced only by every file typing the same digits and the same string. A mistyped 6 for 7, or "Reward" for "reward", would compile and quietly break readiness reporting or reward delivery.

I will refer to these values through named constants in the helpers package: CMSConstants, imported as com.elraTec.helpers.CMSConstants. The names are INTERSTITIAL_TYPE, BANNER_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE and EXIT_INTERSTITIAL_TYPE. The message text becomes CMS_FULLSCREEN_AD_REWARD, and the two timeouts become CMS_START_ACTION_LOAD_TIME and CMS_NATIVE_LOAD_TIME. Whether that class already exists, or which of these it already defines, still needs a look. Their values must be exactly 1, 2, 3, 4, 6 and 7, "reward", and 10000 for both timers.

I considered an enum for ad types, but it would change the int-based signatures of setIsReadyForAdType, setLoadedForAdType and the load entry points across CMSProvider and every caller. Making the constants static final ints and a static final String keeps those signatures untouched. It keeps them usable in comparisons as before and keeps the values inlined. Keeping the two timeouts as separate constants is deliberate: they share 10000 by coincidence, and a later tuning of one should not move the other.

I am deliberately leaving some literals alone. The option keys "205" and "206" stay as they are. So do the retry logic for error codes -102 and -103 and the counter bound of 5 in the interstitial and exit listeners. Those are provider-specific rather than shared, and renaming them is a separate decision. Comments that mention "type 6" or "10000 ms" stay accurate because the values do not change. The start-action path keeps its once-only isAlreadySubmitStatusForStartAction guard, and the native timeout path still has no such guard.

Beyond this file, the other providers need the same substitution so the constants are actually shared. Any code that compares the posted message to "reward" should probably switch to the same constant; that still needs checking. Tests should pin the constant values to 1, 2, 3, 4, 6, 7, "reward" and 10000. They should also confirm that loading with each type number still calls the matching loader and sets readiness for that same type. A full view should still post the reward message and a partial view nothing. The start and native timers should still mark their types not ready after the same delay when no callback arrives.